On the forgot-password screen, a phone number or SMS code with stray spaces works for the code check but then fails when the password is reset, and the code request also goes out with the spaces. Every request on the screen should use the same trimmed phone and code, so the reset succeeds.

In ForgetPassActivity the btn_login path trims both the code and the phone before calling verifyCode. When that succeeds, submitForm reads the fields again and passes them raw to resetPassword. The send-code button also passes the untrimmed phone to sendCode. So a leading or trailing space gets through verification, but the reset goes out with a different phone or code and is probably rejected. The fix is to trim the phone and code at each place they are read. The password stays untouched, because spaces in it may be intended and trimming could change what the user set.

The same mismatch shows up in RegisteredActivity's attemptRegister and sendSmsCode, and in LoginActivity's login phone, so I fix those the same way and update the comments that describe the old untrimmed behaviour. A test should enter a phone and code with surrounding spaces and check that sendCode, verifyCode and resetPassword all get identical trimmed values, while the password is passed through as typed.